RegionItemContent does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The class must build again. Each constructor should still set up the same fields, and each should still pass 2 to the superclass.

Right now both RegionItemContent constructors assign variant, action, first, second, modifier, flag, changed and defaults, and only then call super(2) on the last line. Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2) to the top of each constructor and leave every assignment as it is. This keeps the variant values (1 for the action/text constructor, 0 for the region/Integer one) and the types that case 0 casts back. Nothing in the constructors depends on state before super runs, so there is no need for a factory method or any restructuring.

One thing needs a look: if the T4.j constructor calls overridable methods that read these fields, they now see defaults during super. That was never observed at runtime, since the class did not compile with the assignments first. Other files with the same pattern probably need the same reordering. A test should construct both variants and check that variant, first and second hold the expected values and types.